In ImageTools, the private helper that builds the CRC lookup table is named initCRCTalbe, a misspelling of "Table". The name also appears in a comment on crc. The typo makes the code harder to search and read. It should be spelled correctly everywhere in the class.

The table initializer is a private static method, initCRCTalbe. It builds crc_table once, and only when the field is still null. The PNG chunk-processing path calls it, and so does createImage before it touches any image data. The comment in crc says this method must have run first, and it repeats the misspelling. Because the method is private, I only need to rename the declaration, the two call sites and the comment reference inside this class. Nothing outside the class can bind to the name, and no other file needs touching. I'll still search the project for the misspelled string to confirm there are no stray mentions.

Behavior stays exactly the same. The null check that makes repeated calls return at once is untouched, and so is the table-driven crc computation. No new test is really needed beyond the class compiling. Any existing test that runs createImage or the CRC path should still pass unchanged.